On the remark-gift list screen, a refresh that returns an empty or null first page shows the no-data layout, but the old gift rows stay in the adapter behind it. The screen then shows stale entries, and paging state may also be out of date. When the first page comes back empty, the list should be cleared and the pull-refresh helper told the page had no items. That way the screen reflects what the server returned.

In the response callback, when pageNum equals mPullRefreshHelper.getInitPageNum(), a non-empty list replaces the adapter contents and is passed to listViewNotifyDataSetChanged. The empty or null branch only makes noDataLayout visible, and the comment says so outright: the adapter contents are left unchanged. So after someone's gifts disappear server-side, a pull-to-refresh still shows the old rows. The helper also never hears about the empty page, so it probably keeps whatever load-more state it had.

I'll make the empty branch do the same two calls as the non-empty branch: mAdapter.replaceAll and mPullRefreshHelper.listViewNotifyDataSetChanged(true, ...). Both get the list from the response. getLists() can be null here, and I don't want to assume replaceAll or the helper accept null, so I'll add a small static helper that turns null into a new empty ArrayList. That needs the ArrayList and List imports. I'm reusing the existing calls rather than adding a separate clear method, which keeps the two first-page paths parallel. I'll also update the comment to say the adapter is cleared.

A test should load a non-empty first page and then refresh to an empty one, once with an empty list and once with a null list. It should check that the adapter ends up empty, the no-data layout is visible, and nothing throws. Later pages still append through addAll as before.